The market API client sends its JSON POST requests through HTTP library classes and methods with opaque, single-letter names. Nobody can tell from reading the code which call sets the timeout, which one turns off URL encoding, which one attaches the cookie store or the user agent, or what kind of request entity is built. This makes the request path hard to review and risky to change. The client should read in terms of the library's named API, and every request must behave exactly as it does today.

Today the request method in MarketApiClient builds a JSON body with an unclearly named entity class and tags it with a Content-Type header of application/json. If that step throws, it logs the error and still sends the request with a null entity. On first use it creates the client. It gives it a 30 * 1000 ms timeout, passes false to another setter, calls a static method, then creates a helper from the context, calls a no-argument method on it, and attaches it to the client. Every later call reuses that client. It then adds a Content-Type header, copies the device's http.agent property into the underlying client's params under "http.useragent", and posts to getUrl with a MarketRawCallback. The types com.d.a.a.a_2, x and a.a.a.a.g.g, and the chained a() calls, say none of this.

The calls line up with the loopj async client and the cz.msebera httpclient classes. Those are AsyncHttpClient with setTimeout, setURLEncodingEnabled(false) and the static useConscryptSSLProvider. The helper is a PersistentCookieStore that gets cleared and then handed to setCookieStore. The entity is a StringEntity with setContentType and a BasicHeader, and the send is a plain post. The members API and the beacon HTTP task are moving to the same named types, so this client should match them. I'm only swapping types and method names. I'm not restructuring anything, because the goal is readable code with the same behaviour. I keep the field name requestHelper so the scope stays small, even though it now plainly holds a cookie store.

The edge cases are the ones the code already has. The entity can still be null when building it fails. The client is still created only once, so the cookie store is cleared only on that first creation. addHeader still runs on the shared client every time a request is made, which may pile up Content-Type headers; that needs its own look later. The raw callback and the early return above are untouched.

I also need to check that the project's dependencies really provide these named classes, since the other files' imports suggest they do. A test should check that an outgoing request carries Content-Type application/json and the device user agent, and that it is sent as a POST to the given URL. It should also check that the client and cookie store are built once and reused, and that a failure while building the body still produces a call to the callback.